The progress-visibility setting now exposes its numeric identifier under a different field name. Sync analytics reporting in SyncStrategy still reads the old name and no longer compiles or reports correctly. It has to keep classifying the sync mode exactly as before, so analytics data stays consistent.

sendSyncAnalytics takes the numeric identifier of the current ProgressVisibility, casts it to a byte and compares it with the identifiers of ALWAYS_SHOW_PROGRESS and SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND. If it matches either, syncMode is 2, otherwise 1. It reads that identifier through a field called code. The enum probably names it value now, so every read of code here has to become value. I keep the byte casts and the comparison logic as they are, so the 1-or-2 result doesn't change.

I could compare the enum constants directly and drop the byte casts. But that changes behaviour if two constants share an identifier, or if the values wrap when cast to byte. A pure rename is the smaller step and easier to review. I still need to search for other reads of ProgressVisibility.code elsewhere in the project. A test should check that each visibility value produces the expected syncMode in the analytics event.